The Javadoc comments on the test methods in the TaDynamic test class start with codes such as "b19, b24, b25:", "b26:", "b20:", "b21, b22, b23 (One), b4:" and "b27:". These codes mean nothing to anyone reading or maintaining the tests. Each comment should just say in plain words what behaviour its test checks, with the codes removed. The other test classes in the suite should be cleaned up the same way, so that every comment explains itself and does not rely on an outside numbering scheme.

In this class, each test's one-line Javadoc begins with a list of codes, followed by a plain description. Examples are "b19, b24, b25: her profile, photos and latest post…", "b23 (One): a VIP's WeChat tap…" and "b27: block her…". Some codes also carry a variant tag in parentheses, such as "(One)". The descriptions already state the behaviour on their own: which activity opens, which toast text appears, which action code is logged. The prefixes add nothing a reader can use, and as far as I can tell the project has no key that explains them.

The fix is to drop each prefix and capitalise the first word of what is left. That is the whole change. I am not rewording the descriptions, because they already match what the tests assert. For example, "请耐心等待对方回复" comes from the second greeting tap, and action "15" is logged on a non-VIP contact tap. Two other options are to spell out what each code means, or to move the codes into a separate comment. Both keep an opaque numbering scheme alive, and nothing I can see in the project depends on it. Plain sentences are enough.

I have to be careful with a few cases. One comment mentions "(One)" together with "b4", but the sentence after it stands on its own, so both the codes and the tag can go. The phrase "action \"15\"" is real content and stays. Method names, annotations and test bodies do not change, so the tests' behaviour is the same.

The sibling test classes use the same style. In YouYuanTaDynamicTest, TaDynamicTwoTest, TaDynamicThreeTest, LetterChatTest and ShopTest the prefixes start with "b", and in MePagesTest they start with "a". They get the same treatment so the suite reads consistently. LetterChatTest has a "b17, chat:" prefix, and the "chat" part is dropped with it. No new test is needed because this is a comment-only change. Compiling and running the suite should give the same results as before, and a search for the old code pattern in comments should find nothing.